Wave particles currently pick their atlas column from the size setting. That means changing particle size also changes which picture is drawn. The picture should instead follow the setting that selects the particle image, so that size and picture choice can be adjusted independently.

Right now the batch setup reads AppConfig.getSettings().sizeLevel into sizeScale and then computes alphaScale as sizeScale / 16.0f. WaveParticle copies alphaScale into uOffset, so the horizontal texture offset follows the size level. For example, sizeLevel 8 lands on 0.5. That couples two unrelated things. The value that should drive this offset is the picture-selection setting, indexZ, because uOffset picks a column of the atlas. The smallest fix is to read indexZ at that point and leave the /16 mapping alone. I'm not adding a separate field, since alphaScale already carries the value to WaveParticle. The comments here and in WaveParticle should be updated to the new example, where indexZ 4 gives 0.25.

I should still check whether anything else reads sizeScale or alphaScale expecting the size meaning. In the test, I'll set indexZ to 4, run a few frames, and assert that every WaveParticle has uOffset exactly 0.25f.